The btn5 handler in Vest3CalculatorFragment is wired through a fully qualified class with an unclear name, androidx.navigation.b_2. Nothing in the name says what it does for key five, and it breaks the pattern of the other buttons. Give it a descriptive name and import it normally, with no change in behaviour.

Every other button here gets a listener with a readable name. ShortcutClickListener, IndexedClickListener, HomeClickListener, WidgetClickListener and ActionClickListener each take the fragment and an index. btn5 alone uses androidx.navigation.b_2(this, 1), inlined with its package, and the name tells a reader nothing. I want the class renamed to KeyFiveClickListener, imported at the top, and called with the same arguments, (this, 1). I am keeping it in the androidx.navigation package so that only the name changes and I don't also have to check for package-private dependencies.

The class declaration lives in another file and has to be renamed there. Any other references to b_2 in the project, such as other fragments or reflection and keep rules, probably need the same rename, so I'll search for them. Behaviour should stay the same. A test should tap btn5 and check that it triggers the same action with index 1 as before.